In WallpaperGridFragment, the field that holds the base endpoint for fetching wallpapers is called sortType. It is not a sort type. It holds a full URL, and the item offset is appended to it. The class doc repeats the misleading name. Anyone reading the fetch and paging code has to work out that "sortType" is really the request URL. I want the field and the doc to say plainly that it is the API URL, with no change in behaviour.

Right now the fragment keeps a private String, sortType, that starts as ApiUrls.desktopWallpaperUrl. The first-page fetch concatenates it with "0". loadMore appends wallpapers.size to it. The preference logic sets it to desktopWallpaperUrl when SORT_BY is "RECENT" and to desktopWallpaperRandomUrl in every other case, including when nothing is set. The preference does decide the sort order, but the field only stores the chosen URL. The name mixes up the input (the sort choice) with the value (an endpoint). The local val sortBy already stands for the preference value, so renaming the field to apiUrl separates the two cleanly.

I considered storing the sort mode and building the URL at request time. That would change structure for no gain, because both call sites only need a ready URL prefix. A straight rename of the private field keeps every value and condition as it is. The field is private, so its uses are probably all in this fragment: the declaration, the two URL builds, the assignment and the class KDoc. All of them need the new name, and the KDoc should say the list is fetched from apiUrl.

There are no edge cases, since nothing about the logic changes. A test could still pin down that with SORT_BY set to "RECENT" the first request goes to desktopWallpaperUrl plus "0". With any other value, or none, it should go to desktopWallpaperRandomUrl plus "0". Paging requests should append the current wallpaper count to that same base.